In the catalogue, tapping a root category such as "Fashion" loads its sub-categories, but the rows do not refresh. The tapped root does not show as selected, and the sub-category title does not become its name. Changed rows should redraw with their current data.

RootCategoryModel fills its views in bind(DataBindingHolder): the HTML-parsed title, and probably the selection mark and click listener. setDataBindingVariables is left empty with a comment. When Epoxy rebinds a row whose model changed, such as after the selection moves, it goes only through setDataBindingVariables and skips bind. So a rebound row keeps its old mark and text. CategoryTitleModel has the same issue with its title.

I could override the diff-aware bind overload as well. Moving all the population into setDataBindingVariables is simpler, though, since it runs on both the first bind and a rebind. There is then one place that fills the row. unbind stays as it is and still releases the data binding. I also delete the empty override and its now-false comment, and add a doc comment saying why the work lives there. The test should tap "Fashion" and check two things: only that root shows its selectedBrd mark, and the first sub-category row reads "Fashion".